In TransitTicketRefAdapter.fromJson, the local that holds the parsed __typename is named `str`, next to `str2`. When reading the missing-field checks and the constructor call, you cannot tell which value is which without tracing the loop. The wanted result is a clear name for that local, with parsing behaviour exactly as it is now.

Right now fromJson loops on selectName(RESPONSE_NAMES). Position 0 stores the StringAdapter result in `str`. Position 1 goes to the other branch, which fills `str2`. Any other value breaks out of the loop. After the loop the reader rewinds and TicketPurchaseAdapter.read produces the fragment parts. Then `str` is checked first and reported as "__typename" if null, `str2` is reported as "id", and both are passed to UserPublicTransportTicket. The only problem is that `str` says nothing about its meaning, even though the comment above the checks talks about __typename in particular.

I'm renaming `str` to `typename` at its declaration, its assignment, the null check and the constructor argument. I'm leaving `str2` alone, since it is read in a branch I'm not touching here. The sibling ref adapters are getting the same `typename` rename, so the naming stays consistent across them. Nothing about control flow changes: the check order, the missingField calls followed by `throw null`, and the rewind all stay as they are. Existing tests for a missing __typename, a missing id and fields in reversed order should keep passing. A pure rename needs no new test.